The phone change/bind screen, and several others, read and save the logged-in user through storage calls with unclear one-letter method names. They should read as the storage library's ordinary get and put calls, with the same keys and unchanged behaviour, so the code is easier to follow.

In this screen, `onSuccess(UserModel data)` writes the returned user under "hawk_key_user_info" before setting `RESULT_OK`. The setup code reads that same key back into `userModel`, which `TYPE_CHANGE_PHONE` relies on for `userModel.mobile`. Both calls go through the one-letter `Hawk.k` and `Hawk.g`. From their use here, one stores a value and the other reads it, but the names say nothing. The same pattern shows up in the release activities, `EditNickNamePop`, `IndexChannelDialog` and `LiveSearchActivity`. Those also use `Hawk.h` for a read with a default, and `EventBus.f().q` for posting events.

I'll switch to the library's `put` and `get` and keep the key string exactly as it is. That way a user stored before the change is still found, and I'll keep the `(UserModel)` cast. A missing entry should still come back as null, which is why the comment requiring a non-null user for phone change stays. The sibling files need the same renaming, so no cryptic call sites are left. A test should check that after a successful bind, reading "hawk_key_user_info" returns the saved model. It should also check that reopening the screen picks up the stored mobile.